In MetaTypeUtilsImpl, the property validation and conversion paths cast the result of value.toString() to String even though it already is one. These redundant casts add noise and trigger compiler or IDE warnings, so I want them cleaned up without any change in behavior.

Two places in MetaTypeUtilsImpl pass (String) value.toString() into helpers. One is the single-value branch of the validation loop that calls checkSingleValue. The other is the conversion step that picks getSingleValue or getMultiValueProperty based on attrs[i].getCardinality() == 0. Object.toString() already returns String, so the cast does nothing at runtime. It is only clutter, and tools flag it as an unnecessary cast. The neighbouring checkMultiValueProperty call already passes value.toString() bare, so the file is inconsistent with itself.

The fix is to drop the cast at those call sites and touch nothing else. The helpers' signatures, the catch of IllegalArgumentException and the bundle lookup via context.getBundle(bid) all stay as they are. There is no edge case: a null value would fail on toString() before any cast was reached, with or without the cast. Existing tests for property checking and conversion should pass unchanged. No new test is needed beyond confirming that compilation is warning-free at those lines.